The camera's picture preview screen still uses the old helpers for reading EXIF data, converting dp to pixels and writing a bitmap to a file. Those helpers are being merged into shared camera and library utilities, and the camera's other picture code and the photo editor already use the new ones. Until the preview screen is moved over, the project will not build cleanly. The preview should read orientation and EXIF data and save shots exactly as it does now, using the same utilities as the rest of the camera.

PicPreviewView shows the frame just taken. It has three jobs. When a picture is shown, it reads EXIF from the JPEG bytes and takes the orientation from it. That orientation is applied as a view rotation, and the layout treats 90 and 270 separately. The view can also save the shot, either plain or through a filter renderer, which passes the EXIF data on to ImageSaver.saveBitmap and adds the file to the gallery. Its third job is the edit action: it writes the bitmap as a JPEG named "camera_photo" in the external cache directory and starts PhotoEditorActivity. For all of this it uses ExifUtils.readExif, ExifUtils.getExifOrientation, BitmapSaver.saveToFile and DensityUtil.dp2px.

Those helpers are being moved. ProcessPictureTask already reads EXIF through app.camera.ExifHelper with parseExif and getExifOrientation, and it now enters pictures into the gallery with ImageSaver.addImageToGallery. PhotoEditorActivity now uses DensityUtils, ScreenUtil, ScreenUtils and DataHolder. This view is one of the callers still left on the old names, so I need to point it at the same places. I don't want to keep a small shim under the old names. That would leave two ways to read EXIF, and the camera code would drift apart again.

The changes are only renames. The imports switch from ExifUtils to ExifHelper and from DensityUtil to DensityUtils. I swap readExif for parseExif in the three places it is used: the plain save runnable, the filtered save, and the setup path that also sets the orientation field. getExifOrientation keeps its name under the new class. BitmapSaver.saveToFile becomes BitmapSaver.saveBitmap with the same four arguments: bitmap, destination file, JPEG format and the false flag. I still need to check in BitmapSaver that the argument order and the meaning of that boolean really match, because a silent change there would affect the edit flow. The addImageToGallery call in this view already has the current name. ImageSaver.applyWatermark and the layout maths stay as they are, apart from the dp2px class name in the changeTheme condition, where the 20f threshold stays the same.

The edge cases all come down to parseExif behaving like readExif. It has to cope with a byte array that has no EXIF segment. The orientation it returns has to be in degrees, since the layout and applyWatermark compare it against 90, 180 and 270. I should confirm that ExifHelper returns 0 rather than throwing or returning null when there are no tags. The background save runnables call it off the main thread, so an exception there would probably be swallowed and the save would be lost without any sign.

A test should check three things. First, a JPEG tagged with each orientation gives the same orientation and preview rotation as before. Second, saving with and without a filter writes a file that keeps the EXIF data and shows up in the gallery. Third, the edit action still writes the cache file and opens the editor. I should also run a full build to catch any other caller that still uses ExifUtils, DensityUtil or saveToFile.